The application class exposes the same facts (current user's id, their profile, the version used for the legacy below-134 check) under several different accessor names, and call sites in the project members dialog and the background tasks each use a different one. Callers should read these through one consistent set of accessors.

In the members dialog, the song-edit-ids update takes its user id from app.getUserId() and its user name from app.getCurrentUser().getName(). The song-matching loop falls back to matching by user name when app.getAppVersionCode() is below 134. The other tasks reach the same data through getUserId, getUser(), getUserData(), getAppVersion and getAppVersionCode. That spread makes it unclear which one is authoritative, and it makes the application class hard to tidy up. I am moving everything onto getCurrentUserId(), getUserProfile() and getServerVersion(). Adding aliases would keep all the old names alive, so I am not doing that.

The behaviour must stay the same. The id-or-name match has to keep the exact threshold of below 134. The profile name is still dereferenced without a null check, just as getCurrentUser() was. The remaining files that use the old names still need to be found and updated. The comment in ChangeDownloadableAsync still talks about the "app version code", so that wording probably needs a look.

A test should check two things. First, that the update request carries the current user's id and profile name. Second, that name-based replacement happens only when getServerVersion() returns less than 134.